Long-pressing the movies or series item in the Christmas screen offers a reload dialog, but that dialog always refers to the TV date key instead of the item's own. The movies and series items should each reference their own stored date so the reload prompt matches what was pressed.

In ChristmasLongClickListener, the long-click switch checks a different stored date for each position. Case 1 checks "date_movies" and the default branch checks "date_series", but both then call DialogHelper.showReloadDialog with "date_tv". So the decision to show the dialog uses the correct key, while the dialog itself gets the TV key. That looks like a copy-paste slip from the TV case. Whatever the dialog does with the key (probably shows or clears that date) it does for the wrong list. The ChristmasActionHandler codes, 7 and 6, are already distinct per branch, so those stay as they are.

The fix is to pass the same key that each branch tests, so the check and the dialog agree. The earlier branch, which is probably the TV one, keeps using "date_tv". A test should long-press the movies and series positions with a stored date and confirm the dialog receives "date_movies" and "date_series". It should also confirm nothing appears when that date is empty. The return value stays false.